ServiceBundle and the factory classes around it use the unclear types AndroidUtilsLight, Provider2 and WakeLockTracker for their dependency providers. They should use the standard javax.inject and Dagger provider types, so the wiring is readable and matches what the injection code expects.

ServiceBundle groups the camera, palm and metrics services. Today its constructor takes three AndroidUtilsLight values and stores them in fields typed as Provider2. That only compiles if AndroidUtilsLight is assignable to Provider2. The class comment even has to explain the mismatch. The names say nothing about intent. The sibling factories in debug_sdk, interleave and similarity_search have the same problem and also implement WakeLockTracker as their factory interface. I want every constructor parameter and stored field here to be javax.inject.Provider. That removes both o.* imports and lets the comment shrink to one sentence about what the bundle groups. I keep the field names and the assignments as they are.

The other factories move to dagger.internal.Factory and javax.inject.Provider in the same pass. If I only did this file, callers would be handing AndroidUtilsLight values to a class that expects Provider, and the types would stop lining up. Anything that builds a ServiceBundle still needs a look, to confirm it passes Provider instances. A compile-level check is the main test. A small test should also confirm that each field returns exactly the provider passed in.